Daily jobs of type 1 can have no invoice attached, and the list already shows them with placeholder values. Tapping the item's action button, or triggering the type 1 action, still assumes an invoice exists and crashes when it does not. Both should simply do nothing for an invoice-less job instead of crashing the app.

The binding code for type 1 already reads currDailyJob.target as a nullable Invoice and shows number "0", amount 0.0 and an empty name when it is missing. The comment there even says clicks cast to a non-null Invoice. So the display copes with a missing invoice, but two paths do not. In onActionClick, type 1 casts target to Invoice to get the id for AEInvoiceAct. In handleAction, type 1 does a with on dailyJob.target cast to Invoice to build the customer SMS. A null target fails the cast in both places.

I could drop these jobs earlier or show a message, but the binding already treats a null invoice as a valid state. A no-op fits that best. In onActionClick I wrap the type 1 branch in a null check on target. In handleAction I cast to Invoice? and use a safe-call run, so the body keeps `this` as the invoice. I also update the binding comment to say clicks do nothing when the invoice is null. A test should show that a type 1 job with a null target starts no activity and sends no SMS. With a real invoice, both paths should still behave as before.